Diagnostics whose set condition is a hysteresis currently get no usable code when the diagnosis code for a failsafe resource is generated. Only BOOL high/low, value comparisons and ranges are handled. A user can still configure a hysteresis on an INT variable, for example set above 10 and reset below 5, but the resource gets nothing that watches it. The generated function block should raise the diagnostic item once the value passes the set bound, hold it while the value stays between the bounds, and clear it only after the value passes the reset bound. Expression conditions can stay unsupported for now.

Right now `getConditionCode` builds IL for three condition types. A VALUE condition compares the input with one literal. A range combines two comparisons with `AND ( … )`. A BOOL condition loads the input directly or negated. For a hysteresis or an expression it returns null. The surrounding code then wraps whatever comes back in a function block that has one `IN` input and one `ITEM : DIAGITEM` variable, and it stores the accumulator into `ITEM`. Every supported condition is therefore a pure function of the current input, and the block carries no state of its own.

A hysteresis cannot work that way. Its output between the two bounds depends on what it was before, so the block needs memory that survives from one cycle to the next. A function block instance keeps its VAR section between calls, so the simplest answer is a `STATE : BOOL` in that section. I only declare it when the condition type is HYSTERESIS, so the generated text for the other condition types stays exactly as it is. The condition code then reads `LD IN`, `GT` set bound, `S STATE`, `LD IN`, `LT` reset bound, `R STATE`, and finally `LD STATE`. The existing tail `ST ITEM` then picks up the state just as it picks up a comparison result. I could instance a standard bistable instead, but that would give the block a second kind of member and a different call shape. Set and reset on a local BOOL keep the block the same shape as the other condition types.

The subtle part is which bound sets. The model has a low value, a high value and the `hysteresisSetOrReset` flag from the page's Set box. The page's check wants low above high when the box is ticked and high above low when it is not. So a ticked box makes the low value the set bound and the high value the reset bound, and an unticked box reverses that. In both cases the input sets the state when it goes above the larger bound and resets it when it goes below the smaller one. The getter for the low value is spelled `getHsyteresisLow` in the model. That spelling is odd, but it is the name I have to call.

On edge cases: the comparisons are strict, so a value exactly on either bound leaves the state unchanged. If the bounds are ordered as the page demands, `GT` on the larger bound and `LT` on the smaller one can never both be true in the same cycle. The reset runs after the set, so it would win if both held. Literals still go through `getLiteral` with the input's type, so INT and other numeric types format the same way they do for values and ranges. Expression conditions still return null, and the doc comment should say only that now.

Beyond the getter, the class needs a constant for the state's name next to `inputName`, and the Javadoc of `getConditionCode` has to describe the new behaviour, including the Set box rule.

In the test I add a third diagnostic, `NHyst`, on `n`. It uses low 10, high 5 and the Set box ticked, which matches the page's rule that low is above high when Set is ticked. The test then checks that P1 gets three POUs, not two. It also checks that the new block's full program code has `STATE : BOOL` in its VAR section, sets on `GT 10`, resets on `LT 5` and stores the state into `ITEM`. The existing assertions on `Overrun` and `CountHigh`, and on the first configuration line, should still pass unchanged. That shows the extra variable appears only for hysteresis, and I will update the class comment to describe three diagnostics.